The SMS generator screen no longer compiles against the updated shared base library and application class. The base activity now declares the layout as a property rather than a method. The application's Gson accessor is now a plain getter call instead of a Kotlin property. This screen, and the other activities and fragments built on the same base, need to follow the new API so the app builds again.

Right now GenerateSmsActivity overrides getLayoutId() as a function. It reaches the JSON serializer through MyApplication.gson in two places: once when it prefills name, content and phone from the MMKV record under storageKey, and once when it saves the record before finishing and opening the message screen. The base classes expose layoutId as an overridable property now. MyApplication apparently offers the serializer only through getGson(), probably a Java-style static accessor. So both call sites break.

The fix is a mechanical rename, and I keep behaviour identical. The layout resource, the isEmpty guard on the stored string, saving before finish(), and the finish-then-navigate order all stay as they are. I'm overriding layoutId with a getter rather than an initialized backing field. That matches what the sibling activities are moving to, and it avoids depending on initialization order in the base class. The same adaptation has to happen in GenerateCallActivity, ShowSmsActivity, ShowCallActivity and the other base-library users. A test should confirm the screen inflates and that a saved record round-trips into ShowSmsActivity.